When someone is configuring a brand-new chart widget and presses back, the configuration screen quietly goes away. The host probably then treats the widget as cancelled and the placement is lost. Pressing back should instead ask the user whether to keep the widget before the screen closes. Choosing to save should keep the widget: the host gets a successful result, and the widget's configuration is stored so it renders properly. This matters because people often press back expecting to be done, and losing the widget they just placed is frustrating.

The chart widget configuration activity, AddChartWidgetActivity, is launched with ACTION_APPWIDGET_CONFIGURE and an app widget id. The existing test shows that confirming through the fab_confirm button sets a result intent carrying the colorPalette extra. Back is a separate path. From what the request describes, back on a new widget probably just finishes the activity without an OK result, so the launcher drops the widget. I want to check what onBackPressed does today and whether it behaves differently for a new widget than for editing an existing one.

My plan is to override back handling so that, for a new widget, it shows an androidx AlertDialog asking whether to save. The positive button should run the same save path as the confirm button: write the config through WidgetConfigHolder for this widget id, then set RESULT_OK with the widget id extra and finish. I'd rather reuse that existing confirm logic than write a second save routine that could drift from it. The negative choice can keep the current cancel behaviour. Editing an existing widget may not need the prompt at all, and I'll decide that after reading the activity. One more case is the dialog being dismissed without a choice: the activity should simply stay open.

The test needs to pin down three things. After back is pressed, the activity is not finishing, because the dialog is up. Clicking BUTTON_POSITIVE on the latest dialog, which Robolectric exposes through ShadowDialog, then gives a result code of RESULT_OK. And WidgetConfigHolder must return a non-null config for id 9. I'll idle the main looper after setup and again after the click so any posted work runs before the assertions. I also need imports for assertFalse, DialogInterface, AlertDialog and ShadowDialog.